On older Android versions, the toggle switch on the Today configuration screen keeps its default look and ignores the app's theme colours. The custom thumb colours built for that branch should show on the visible toggle, so the screen matches the chosen theme.

In the older-API branch of TodayConfigurationActivity, the code creates a fresh android.widget.Switch called switch1. It builds a StateListDrawable from the modifyThemeColour values: primary dark translucent for checked, primary translucent for the disabled state, and primary as the default. It then sets that drawable as switch1's thumb. switch1 is never added to any layout and never referenced again, so the styling is thrown away. The toggle the user actually sees, toggle_btn_today, is probably the SwitchCompat that the imports point to, and it never gets the drawable.

The fix is to apply the drawable to toggle_btn_today and delete the throwaway Switch, along with its now-unused import. SwitchCompat has setThumbDrawable, so the call works as it is. I'm keeping the existing state list and colour choices unchanged. A test on an older API should check that toggle_btn_today's thumb is this StateListDrawable and that it shows the themed colour in the checked, disabled and default states.